Several join tests each repeat the same two steps to simulate the system installing a downloaded app: they wait until the activity has launched the APK installer intent, then report the package as installed with its broadcast. The copies drift and clutter the tests. The goal is one shared way to express "the system installs this package", so the tests read as intent and stay in step.

In the turn-table test, a local `installer` lambda waits through `Backend.await` until `shadowOf(main).nextStartedActivity?.type` is the package-archive MIME type. Each call is then followed by `Backend.install(pkg, true)`. The tasks-tab test's `download` helper and `Shell`'s new-people flow carry the same pair inline. The wait and the install always go together, because the install only makes sense after the app has opened its installer. I'll move the pair into `Shell` as `install(main, pkg)`. `Shell` already holds cross-test helpers like `forgetLastTap` and `started`, so this is the natural home rather than yet another local lambda. The new-people flow inside `Shell` calls it as well.

Once the tests stop calling `shadowOf` themselves, the `Shadows.shadowOf` import can go from both of them. `Shell` still uses it. The await message "the installer" stays the same, so failures still read the same. Waiting consumes `nextStartedActivity`. Later assertions on started activities, like `started(main, AwardActivity::class.java)` after the second tap, rely on that. The behaviour must therefore stay exactly the same: the existing assertions on install reports and status text still have to pass unchanged.